In the voice message bubble width calculation, the local variable `chatt` has an unclear name that says nothing about what it holds. It should be renamed to something that reads as "duration in five-second units". Bubble widths must stay exactly as they are today.

In the else branch, the code copies `time` into `dbTime` and divides it by 5. It clamps the result to a minimum of 2 and takes its base-2 logarithm into `n`. The ceiling of `n` then scales `iconWidthSpac` on top of `iconWidthSpac0` to get the bubble width, capped by `iconWidthSpac1`. The variable holding `dbTime / 5` is called `chatt`, which tells a reader nothing. Its value is the duration expressed in five-second units, so `fiveSecondUnits` states that directly.

This is a rename only. The division, the clamp to 2, the log ratio and the width clamp all stay the same. The variable is local, so nothing else needs updating. A test, if one is added, should check that the widths computed for a few durations are unchanged. It should include values below 10, where the clamp sets `n` to 1.